The permission-rationale dialog listeners keep the pending request as an opaque `e_2` type, with an unclear name, that wraps the library's executor. Other code here calls AndPermission, EventBus and the popup animations through short opaque names in the same way. The listeners should take the library's own `RequestExecutor`, so the code can be read and maintained against the public API.

Right now `PermissionRationaleHandler.showRationale` receives a `RequestExecutor` but wraps it in `new e_2(executor)` before handing it to `RationaleConfirmListener` and `RationaleCancelListener`. What `e_2` adds is unclear. The listeners only need to continue or cancel the request, and the executor the library passes in already does that. So I'll type the `request` field and the constructor parameter in `RationaleCancelListener` as `RequestExecutor` and drop the wrapper. I'm not keeping `e_2` with a clearer name, because an extra layer over a public interface just hides the API.

The change has to move together across files. `RationaleConfirmListener` gets the same field and constructor change. `PermissionRationaleHandler` passes `executor` directly and loses the `e_2` import. `onClick` bodies probably call methods on `request` that still need a look, to check that they map to `execute`/`cancel`. In the same pass, `MainActivity` moves to `AndPermission.with(...).runtime()...` and `EventBus.getDefault()`, and `QuestionPopup` moves to `AnimationHelper` with `TranslationConfig`. A test should check that the positive button continues the request and the negative button cancels it.